Each of the job test classes resets the app's static state by itself before every test. It sets DataStore.version back to 0, clears FileProvider's cached roots through reflection, and restarts the app. The classes also each wait in their own way for background saves to finish. The copies have started to differ, which makes the tests fragile and repetitive. Every test should start as a fresh app process and wait for saves the same way, without this per-class boilerplate.

In this compendium test class, a @Before method named newProcess sets DataStore.version to 0. It uses reflection to clear FileProvider's private static "sCache" map so the old cache dir is forgotten, then calls restart(). The campaign and rules test classes carry near-identical copies. The menu class has its own variant, which also resets DataStore.uidCounter and uses ReflectionHelpers. The private back helper here polls AppManager.getDatabase().dirty up to 500 times with a 10 ms sleep. The campaign class instead joins every thread whose name matches "Thread-n". So there are two waiting strategies and four reset blocks for the same need: each test runs against statics that the Robolectric sandbox kept from the previous test.

I want one copy of each behaviour, probably in the shared AppTest base, since all these classes extend it. Then this class drops its @Before and the FileProvider, Field, Map and Before imports. The polling loop becomes a call to the shared settle(). That also removes the checked InterruptedException, so back no longer declares throws Exception. The assertFalse on the dirty flag stays, which still proves the compendium was written once things settle. I prefer joining the save threads over polling the flag, because a save can still be running after dirty clears.

Before relying on the base class, I need to check that its reset covers everything the per-class copies did, uidCounter included. The tests that matter are the ones that depend on a fresh default compendium, with version 32 loaded, and on backups written under the current cache dir. Those should still pass in any order.